Several Robolectric test classes for the assistant's main screen open the chat the same way, each with its own copy of the steps. Every copy grants the audio permission, marks the voice-switch question as answered in preferences, launches the main activity from the home page and waits for the greeting. The copies repeat work and can drift apart. Each test should instead get an opened, greeted main screen in one consistent way.

Today SmoothImageTest's @Before opens the chat inline. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application. It commits IntelligentAssistantShowVoiceSwitch=false to the default shared preferences. It builds IntelligentAssistantMainActivity with launch("homePage"), tracks it, runs setup(), and waits until the chat contains "我能查订单". TimbreTest, BackgroundTest, MainPanelTest and MainCardsTest carry nearly the same block, and MainVoiceTest has an openAnswered helper of its own. A single shared helper next to launch and chat in MainChatTest, named openGreeted and taking the test instance, should do those steps once. MainChatTest already acts as the test-utilities home, and the helper needs the test instance because track and waitFor are instance methods on AssistantTestSupport. That fits better than making each class subclass something new.

The one edge case is the extra permission. SmoothImageTest also needs WRITE_EXTERNAL_STORAGE to save the riddle image. I keep granting that one locally and leave only RECORD_AUDIO to the shared helper, which I still need to confirm grants it. After that change, the static import of launch and the PreferenceManager import in this file go unused, and I remove them. Other callers lose their PreferenceManager imports the same way. MainPanelTest no longer needs its @Before. No new test is needed. The existing suites have to keep passing, which shows that the greeting wait and the preference setup behave the same as before.